The Add All action in the application package tab fails when a package entry has no colon-separated description. Also, when a user edits a package's text in the table, the new description shows on screen but is not stored on the package. Both paths should behave sensibly.

In the Add All handler, each entry is split on ":" and packageValues[1] is read with no check. An entry with no colon gives a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException and the remaining entries are never added. I guard the access with packageValues.length > 1 and fall back to an empty description. That keeps the loop running and matches an entry that has no description. A trailing colon probably also leaves a single element, since split drops trailing empty strings, so the guard covers that case too.

In the edit path, when fullText is longer than 3 characters, the code sets the PACKAGE_DESCRIPTION column to fullText.substring(3) but only updates the name on appPackage. The model therefore keeps the old description. I set the same substring on appPackage so the table and the model agree. Tests should cover a colon-less entry in Add All (no exception, empty description) and an edit that checks the package's stored description.